The async codec adapter gets the platform API level from an oddly named helper, `BinarySearch.sdkInt`. Other classes get it from `BinarySearch.SDK_INT`. The codec adapter and the related media classes should all read the SDK level from the shared Media3 utility. That keeps version checks consistent and the code readable.

Right now `AsyncCodecAdapter` copies the sample's crypto info into a pooled params object. It sets the encryption pattern only when `BinarySearch.sdkInt >= 24`, because patterns don't exist before API 24. The name `BinarySearch` is unclear for something that holds the SDK level. This file, like the audio timestamp poller, uses a lowercase `sdkInt` field, while the other sibling classes use `BinarySearch.SDK_INT`. Media3 already has `Util.SDK_INT`, so I'll import `androidx.media3.common.util.Util` and compare against that. I'll leave the threshold at 24 and leave the pattern construction alone.

The sibling files need the same swap: the audio timestamp poller, the decoder exception, the metadata entry and renderer, and the extractor adapter. There, the `Preconditions` checks move to `Assertions`, and `fromUtf8Bytes` and `splitCodecs` move to `Util`. Once nothing references the old helper, I should check whether it can go. A test should confirm that the pattern is set on API 24 and above and left unset below it.